The compose screen needs a working way to attach files and to take them off again. Today the remove path for an attachment appends the draft to the list instead of dropping it, so a draft can never be cleaned up. Removing should drop exactly that attachment.

This branch of ReceiverDispatcher is probably the one ComposeScreen reaches through selector 6 for removeAttachment. It reads state in a compareAndSet loop and builds a ComposeUiState copy whose attachments come from ListUtils.addItem with the draft. It then launches a ScopedJob for the draft on the controller's scope. The comment says the job should start only after the state update, but the update adds the draft when it should take it away. This looks like the add branch's body was reused unchanged. I keep the same retry loop and swap in ListUtils.removeItem. A plain set could lose a concurrent add that lands between the read and the write, so the loop stays. I also fix the two comments to match.

For edge cases, I need to check how removeItem matches items, whether by identity or by equals on AttachmentDraft. Two drafts with the same name should not both vanish. Removing a draft that is already gone should leave the list unchanged. The rest of the feature lives elsewhere: the picker and attachmentTarget in MainActivity, plus the paperclip and per-row close controls in ComposeScreen. A test should pin down four things. After removal the list no longer contains the draft. The other attachments keep their order. The other fields of the state are untouched. The job is launched once, after the draft has left the state.